In the deal list, reaching the bottom keeps triggering new page loads while one is still in progress. Each scroll event at the end of the list starts another load, so pages get skipped or fetched twice and the loading footer can be added more than once. Only one page load should run at a time.

Right now onScroll starts a load whenever firstVisibleItem plus visibleItemCount equals totalItemCount. The list calls onScroll many times while the last row stays visible, and nothing stops a second load while the first is still running. Each of those calls can run page++ (while page is below pageCount), call addFooterView again for pages other than 1, and execute a new PayDealLoadTask. Because pageCount only updates when a load finishes, several requests can go out before the real page count is known. The onScroll comment does say a finished load removes the footer, so the overlap also breaks that one-footer-per-load pattern.

My plan is to keep a reference to the current PayDealLoadTask in a field and check it at the top of the same condition. If a task exists and is still running, the event is ignored before page changes or the footer is added. Checking the task itself is more reliable than a separate boolean flag, because that flag could be left set if the task stops early. The task class probably needs an isRunning method, and it has to report false once the task completes, fails or is cancelled, or paging will stop for good. A test should send repeated end-of-list scroll events during one load and check that only one task starts, page goes up by one and the footer is added once. A second test should check that the next page loads after the task finishes.